The quick-ask screen code is hard to follow and no longer lines up with the types around it. Its small state setters and callbacks share generic helper classes that pick their behaviour from a numeric tag, so a chip's save action can't be told apart from unrelated UI code. The suspend-block, descriptor-name and credential-result types it uses also disagree with the classes next to it. I want each callback to say what it does and each call to use the type its neighbours expect. What users see must not change: opening and closing the chip editor, clearing a chosen template, saving a chip, and clearing restore credentials.

Right now the quick-ask screens build their remembered setters from one helper, StateAction, with a byte tag. Tags 2 and 5 are given the chosen-template state, and tags 3 and 4 are given the add-chip editor's open state. The chip's save callback, passed to TemplateChip as a Function3, is a SwitchedComposableLambda carrying the model, the template value, the selection state and tag 10. Nothing at these call sites says what tag 10 means, and the same switched class is probably shared with composable bodies that have nothing to do with saving.

For the setters I am using a class made only for state changes, StateToggle. Tag 3 sets the state to true, tag 4 sets it to false, and any other tag, so 2 and 5 here, sets it to null. The call sites keep their tags and their remember/update pattern, so recomposition behaves as before.

For the chip save I am using a dedicated callback, TemplateSaveCallback, built from model, quickTemplateValue and mutableState2 with no tag. It stays keyed on composer.changedInstance(quickTemplateValue) combined with modelChanged. I could add another branch to the switched lambda and keep the tag, but that keeps the dispatch hidden and mixes a three-argument callback with unrelated code. A named class fits the other per-purpose classes appearing around this screen, such as the add-chip callback, and it can be tested on its own.

Several type mismatches come from the same drift. The VerifyEffectLambda handed to EffectHelper.launchedEffect is cast to SuspendBlock, and createState takes a SuspendBlock to pass to KtUtils.createCoroutine. Both should use SuspendLambda, the type the effect helper and the sequence builder probably expect now. In checkDiscriminatorConflict, the descriptor from actualDescriptor.getDescriptor() goes straight into a SerialElement local. I am wrapping it with SerialElementView.of so the JSON-names lookup and the schema cache get the view they expect. The base and actual names in the error message should come from getSerialName() rather than serialName(). The message text itself stays as it is.

In the restore-credential clear path, the result callback becomes CredentialResultCallback around the same cancellable continuation. The suspension marker also changes: it is read from SuspendMarker.COROUTINE_SUSPENDED and held as Object, because the continuation's result is an Object and the check that follows is an identity comparison against that marker. I also need imports for Continuation and the kotlinx.serialization JSON package, which the surrounding code probably relies on. Before relying on the new classes I should check that every other user of StateAction tags, of tag 10 in SwitchedComposableLambda, of ResultCallback, and of the old suspend-block type either moves over or still has a working target.

Tests should pin down the behaviour that must not change. Tag 3 opens the add-chip editor, tag 4 closes it, and tags 2 and 5 clear the chosen template. Saving a chip through the chip's callback reaches the model and uses the selection state as before. The discriminator conflict error still names the base and actual serial names correctly, including the case where the two names are equal. Finally, clearing credentials returns Unit at once when the continuation has already completed, and otherwise returns the suspension marker.